MediaTask's connection-completion step still casts its pending future to the session package's ControllerFuture type. The project now represents that pending controller future with androidx.media3.session's MediaControllerHolder, so this step needs to accept that type. Otherwise the cast no longer matches what callers pass in, and finishing a controller connection breaks.

In case 3 of MediaTask.run, the task takes the future from `second`, the PendingConnection from `third`, the ControllerKey from `fourth` and the ServiceStub from `first`. It casts the future to ControllerFuture and assigns it to an AbstractFuture variable. The comment there says the future must already be done, because a zero timeout makes get() throw instead of wait, and any failure drops that controller's connection entry. Whoever enqueues this case probably now hands over a MediaControllerHolder rather than a ControllerFuture, so I change the cast and swap the import. The local variable can stay typed as AbstractFuture, which suggests MediaControllerHolder also extends it. That should be confirmed.

The other files need a look too. The code that builds this task should pass MediaControllerHolder in `second`, and any leftover use of ControllerFuture should be found so the old type can be dropped. A test should pin down two things: an already-completed holder finishes the connection, and a failed or not-yet-done holder removes the connection entry rather than blocking.